Image-size limits and request/result codes are hard-coded as bare numbers in many screens. An example is the 7500000-byte attachment cap in the absence document detail screen. Because of this, the same rule is easy to change in one place and miss in another. Each limit and code should have one shared definition that every screen uses.

The absence document detail activity checks the picked image size. It rejects a size of 0 with "Falha ao obter imagem". It rejects anything over the literal 7500000 with a message that says at most 7MB. The absence attachment fragment enforces the same cap with its own literal and tells the user 7.5 MB. Defining the limit separately in each place is how the two screens can drift apart. I am moving both to the shared AppConstants.MAX_IMG_SIZE_IN_BYTES. It is probably a long, so the int and long comparisons both still work.

The comparison stays a strict greater-than. The zero check comes first, as before. I am leaving the toast text alone, even though "7MB" does not match the 7.5 MB message in the fragment. Wording is a separate decision. A test should pin down that 7500000 bytes is accepted, 7500001 is rejected, and 0 still shows the failure toast. That assumes the constant holds the old value, which I still need to confirm.